The nine-yuan page test still expects the old sample-data counts: 30 items in the first tab and 3 in each of the other ten. It also never checks that scrolling to the bottom of a tab loads the next page. It should match the enlarged data and cover that load-more behaviour.

Today NineActivityTest waits for every tab's RecyclerView to show a price. It then asserts item counts of 30 for the first list and 3 for the other ten, and checks that the first shown price in each list is at most 9.9. The sample data behind these tests has grown, as other tests now expect 82 recommend items and more main-page rows. So the first two categories probably now fill a whole first page of 60 items each, and the remaining nine still return 3. I'll update the expected list to 60, 60 and then nine 3s, and keep the price check as it is.

The bigger gap is pagination. I'll scroll the first list to position 59, its last loaded item. That should trigger load-more, so I'll wait until the adapter holds exactly 100 items. Loading is async, so I use waitUntil rather than a direct assert. Asserting the exact total also catches a page that is loaded twice or missing. I could trigger loading through the refresh layout instead, but scrolling is what a user does, and TypeFragmentTest now does the same. Since nothing follows in this test, I don't need to scroll back to the top.